The music-model conversion step in the publish flow names its reactive types and scheduler calls with short, opaque identifiers such as `c.a.t`, `c.a.b_2` and `c.a.d.f`, not the RxJava 2 names. Nobody can tell from the code which stream types it returns, which callbacks it implements, or which threads the stages run on. The sibling publish classes are moving to the real `io.reactivex` names.

This class needs to do the same so it keeps fitting its `PublishTaskBuilder` contract and can be read and maintained. Its runtime behaviour must not change.

Today `MusicModelConverter` implements `PublishTaskBuilder`. Its nested helpers `ResultConsumer`, `NoOpErrorConsumer` and `EffectConsumer` implement `c.a.d.f`. `NoOpBiConsumer` implements `c.a.d.b_2` through a two-argument method called `a`. `build()` returns `c.a.b_2` and casts the patch-proxy result to that type. `buildEditTask` returns `c.a.t`, gives `c.a.t.a(emptyList())` when there is no edit data or no params, and wraps the disk check in `c.a.b_2.a(new c.a.d.a_2() {...})`. In the `build()` chain, the thread hops appear as `.b(((c.a.k.a_2) null).b())` and `.a(((c.a.a.b.a_2) null).a())`.

The names themselves are unclear, but how they are used fixes their meaning:
- a one-argument callback is `Consumer`.
- a two-argument callback is `BiConsumer`.
- the zero-argument body of the disk check is `Action`.
- the value stream is `Single` and the terminal one is `Completable`.
- the two scheduler lookups are `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for the stage that notifies listeners.

The other publish classes, such as `DraftRestorer`, already return `io.reactivex.Single` and `io.reactivex.Completable` from their overrides. So `build()` has to return `io.reactivex.Completable` to keep overriding the interface method. That interface probably changes in the same sweep, and I still need to confirm it does.

I'll rename in place rather than add adapter classes or wrappers around the old names. The goal is readability, and a second layer would hide the types again. I'll leave the odd `((Schedulers) null).io()` receiver form as it is. It is a static call, so the null receiver is never dereferenced, and keeping it keeps this change to naming only. The patch-proxy casts in `build()` and `buildEditTask` must move to the new types, or the early return no longer type-checks. The remaining single-letter operators in the chain (`.b(...)`, `.a(...)`, `.c(...)`) map less clearly from their arguments alone. I'll limit this pass to the types, the factories and the scheduler calls, and leave those operators for a careful follow-up rather than guess.

The interface method names matter as well as the type names. `NoOpBiConsumer` has to expose `accept(Object, Object)`; otherwise it doesn't implement `BiConsumer` and the class fails to compile. The same applies to the one-argument helpers and the anonymous consumers in `build()`, whose method names I need to check against `accept`. The disk-check body likewise has to be `run`. Because these classes use raw `Consumer`, the methods take `Object`, and any existing casts inside them stay valid.

Two behaviours must survive the rename. First, the no-edit-data path must still emit an empty list at once through `Single.just`, skipping the disk check and every handler while the later stages still run. Second, a nonzero disk-check code must still end the chain with `DiskFullException`, so the save-and-notify stages never fire.

Tests should pin down that:
- the class compiles against the RxJava 2 and RxAndroid artifacts.
- `build()` with no edit data completes after passing an empty list downstream.
- a failing disk check reaches the `NoOpErrorConsumer` path and skips later success stages.
- the edit-task work subscribes on the io scheduler and the final stage runs on the main thread, which can be checked with scheduler hooks.
- `NoOpBiConsumer.INSTANCE.accept` does nothing and does not throw.